Two static fields on AppState2 hold the screen width and height in pixels, but they are called `pendingCount` and `drawCount`. Popups, dialogs, ad loading and album layouts all size themselves from these fields, and those names make that code easy to misread or misuse. The two fields should carry names that plainly say screen width and screen height, with no change in behaviour.

In this activity the sizing code already treats `pendingCount` as a width and `drawCount` as a height. The size popup caps its width at the smaller of 300dp and three quarters of `pendingCount`. The canvas rate dialog gets `pendingCount` as its content width and `drawCount` as its bottom margin. Other callers use the fields the same way: `ReadAlbumVerticalFragment` tests the screen centre with `pendingCount / 2, drawCount / 2`. The values are correct. Only the names mislead. I rename the fields on AppState2 itself and update every reader, rather than adding alias fields or getters. Aliases would leave two names for the same value, and the old, misleading ones would keep getting used.

The rename reaches this activity, the dialog base class, the album fragments and adapter, the ad loader, and others. Any place that writes these fields, probably on window size changes, also has to be updated. `PublishActivity.onWinSizeChanged` compares against them, so they must stay current after a resize. In `DownloadConfirmDialog` the local called `sreenWidthPix` ends up holding the height. That naming needs a separate look. A clean compile catches any stale reference. A test should confirm that the popup and dialog sizes computed here are the same before and after the rename, including after a configuration change.